The recycler adapter base class now gives its overridable hooks readable names, so adapters that still override the old single-letter methods (k, i, d, c) no longer match the base API. They either fail to compile or silently stop being called. The exchange-record adapter and its view holder need to override the current hooks so rows are created and bound again.

Today ExchangeRecordAdapter overrides k(parent, viewType) to return an ExchangeRecordViewHolder built with R.layout.item_exchange_record, and an empty i(holder, item, position). Its holder overrides d() to create an ItemExchangeRecordBinding from itemView, and c(model, i) to load the picture and set the title and price text. The base adapter and holder now expose onCreateHolder, onBindHolder, findViews and bindData. Keeping the old names would leave these as stray methods, probably breaking the @Override annotations, so each one needs renaming to its new counterpart.

I'm keeping the bodies exactly as they are, because this is a rename and not a behaviour change. The binding is still created once per holder in findViews and is only read in bindData. That ordering matters because binding stays null until findViews runs. The same rename applies across the other adapters, such as CheerListAdapter, SearchHotKeyAdapter and RewardDetailAdapter, and some of them also move from a(...) to findViewById. A test should confirm that a bound row shows the goods name and the formatted price. That proves findViews and bindData are really being invoked.